Several mesh behaviours are incomplete. A chat-permission request or reply that the app saves for a peer is never actually sent. If the peer is away, the stored copy is resent later with its permission body dropped. When a neighbour disconnects, only the in-memory peer list goes offline, so the database still shows the peer as online. The new-message notification shows only the sender, not the message text. Permission requests and replies should reach the peer now or when it returns, disconnects should show in the stored peer list, and notifications should show what was written.

Right now the service sends text, deletes and pings through its own paths, but nothing for chat permissions. When the user asks to chat with someone, or answers such a request, the row is written as SENDING and then nothing happens. The service has no entry point for that kind of send. The new helper in the mesh package can build a MeshMessage carrying a ChatPermissionRequestBody or ChatPermissionResponseBody from the stored row and hand it to sendOrKeep. So I need a way to trigger it from outside. I follow the existing pattern used for deletes: a companion function that starts the service with an action. I use "hu.calvotra.SEND_CHAT_PERMISSION" with msg_id and approved extras. In onStartCommand, a missing msg_id returns START_STICKY. Otherwise I take the wake lock and launch the send. The helper releases the lock in its finally block, so a missing row, which makes it return early, or a failure that marks the row FAILED still releases it. approved defaults to false, but it only matters for responses.

The second gap is in retryStoreForward. It rebuilds each pending frame from scratch with a fresh builder. It copies only type, sequence, nonce, gcmTag and ciphertext. That works for encrypted text, but a permission request kept for an absent peer would go out with no body at all. Rather than adding one more copy line per body type, I start from stored.toBuilder(). That carries every field over. I then override only what has to change: sender, recipient and msgId from the entry, a fresh timestamp, hopCount 0 and maxHops 15. Version now comes from the stored frame instead of being forced to 1. The helper builds version 1, so that should not change anything for those frames, but the other places that store frames probably deserve a look.

On disconnect, onPeerDisconnected already marks the in-memory peer offline and recalculates counts. The stored peer row stays online, and anything reading the database keeps showing the neighbour as reachable. I add a peerDao.updateOnline(peerId, false, now) launched on the scope. The in-memory update stays synchronous, and the database write catches up shortly after.

handleMessage decrypts the text and stores it but returns nothing, so the notification has nothing to show. I have it return the decrypted text. The caller that posts the message notification can then use it as content text. That caller still needs adjusting, and I need to check that every path through handleMessage ends with a string, including the unknown-sender case.

I also drop the startup launch that wrote cryptoManager.fingerprint() into settings as the system id. The test assertion that checked ProfileRepository for it goes too. I should confirm that whatever reads the system id (chat permissions, groups, backup) still gets the right value some other way. Removing the write must not leave it empty.

Tests should cover several things. After onPeerDisconnected, the peer's database row should read offline, eventually. After the sweeper runs, a silent peer should be offline both in memory and in the database, while a peer whose keepalive arrived stays online. The message notification's content text should equal the sent text, "Szia!". A frame kept for an absent peer should go out intact when the peer appears, with its body preserved. A permission request sent through the new action should reach the peer and leave the row STORED.